The progress dialog shown while a picture is being saved from the player is stored in a field called `m_LoginWaitDialog`, even though it has nothing to do with login. The misleading name hides the field's purpose and invites mistakes. It should be renamed to reflect a general wait dialog, consistently across the player and device-settings screens.

In this player activity, `showWaitDialog` lazily creates a `ProgressDialog` with the `get_picture` message, keeps it in the public `m_LoginWaitDialog` field, and reuses it on later calls. `cancleWaitDialog` cancels it when it is non-null. The "Login" in the name is probably carried over from a login screen. It suggests the dialog is tied to authentication, when it really covers a frame-capture wait. The same field name shows up in the other player activity and in `SetDeviceActivity`, so I'll rename all three to `m_WaitDialog` together and keep the naming consistent.

This is purely a rename. Creation, the message, the null checks, and cancel versus dismiss all stay as they are. I'm leaving the `cancleWaitDialog` spelling and the duplicate construction in the other player activity alone, so the change stays focused. The field is public, so I still need to search the project for any outside reference to `m_LoginWaitDialog` before renaming. Testing only needs to confirm that everything compiles and that the save-picture dialog still appears and goes away as before.